The stop button in the UAV control view gets its background color as the negative decimal -1638382. Nobody can tell what color that is. It should read as a recognisable ARGB color, and the button must look exactly as it does now.

In the layout code, stopBtn is sized and padded, and then `lgUtil.setRadius` is called with -1638382 as its first argument. That argument is probably a packed ARGB color int. Written in decimal it says nothing about alpha or channels. The same value in hex is 0xffe70012: fully opaque, red e7, green 00, blue 12, a strong red, which suits a stop button. The companion cleanup in the other activities does the same thing. It replaces -154 and Integer.MIN_VALUE with 0xFFFFFF66 and 0x80000000, so a hex literal keeps this file consistent with them.

I could use Color.rgb or Color.parseColor, but that adds a runtime call, and parseColor adds a string lookup, just to express a constant. A hex int literal with the top bit set is still a legal Java int and compiles to the identical value, so nothing changes in behavior. The one thing to check is that the conversion is exact: 0xffe70012 minus 2^32 is -1638382. If a test is wanted, it should assert that the color reaching setRadius for stopBtn still equals -1638382, so the rendered button is unchanged.